When the task list is built with the "preset items to be done" option turned on, the to-be-done mark is written onto the shared catalog entries themselves. The mark then sticks for every later build of the list, even builds that have the option off or use a different frequency factor. It also lands on entries that the exclusion filter drops. The mark should apply only to the tasks created for the current build, so that each build starts clean.

Right now, when `presetItemsToBeDone` is true, the code computes `maxEffort = (int) (4 * freqFactor - 1)` and walks `filteredTasks`. It calls `setToBeDone(true)` on every `TaskInput` whose effort is nonzero and no greater than `maxEffort`. Those `TaskInput` objects are the shared static catalog entries, so the flag outlives the call. A later call with the preset off, or with a smaller factor, still gets tasks that were marked before. The loop also runs before the exclusion step that builds `destination3`, so excluded entries get marked as well. The real problem is that this is mutation of shared state, not the threshold logic.

I'll keep `maxEffort` and its rule exactly as they are, with effort 0 never marked. Instead of setting the flag on the input, I'll set it on each `Task2` returned by `instance.createTask(it4)`. That way only the new task carries the mark, and only tasks that made it past the filter get it. Resetting the catalog flags after the loop would be fragile and would still leak across concurrent calls, so I'm not doing that. I still need to check that `Task2` exposes `setToBeDone`, and that `createTask` copies no stale flag from the input. A test should build twice, first with the preset on and then off, and check that the second list has no tasks marked. It should also check that the boundary holds, with effort 3 marked and effort 4 not at factor 1.0.